MarqueeUpdateListener, in the main activity's UI package, relies on local `tasks.CompletionListener` and `tasks.PendingTask` types. The rest of the app is moving to the standard Google Play services task API. This listener should plug into that API directly, so config-fetch completions reach it without bespoke wrappers.

Today MarqueeUpdateListener implements CompletionListener<Boolean>. Its onComplete takes a PendingTask<Boolean> and then, using the MainActivity and ConfigClient it holds, reads the version name through AppHelper and works with the config client to update the marquee. MainActivity is dropping its imports of the local task, continuation and contract helpers, among them PendingTask, FetchContinuation and StartForResultContract. Once that happens, a listener typed against the local interface has nothing matching to attach to.

I'll switch the interface to com.google.android.gms.tasks.OnCompleteListener<Boolean> and the parameter to Task<Boolean>. The body stays as it is, so the marquee logic is untouched. An adapter around the old types would only keep the homemade layer alive, so I won't add one. Whatever calls into this listener must pass a Play services Task, and that still needs a look. A test should confirm that a completed Task<Boolean> still triggers the same marquee update.